The dark video card still reaches VideoPlaybackTracker through an old constant name when it tags its event parameters as auto-play or not. That reference has to follow the tracker's current naming, so the card compiles and its events keep reporting auto-play status.

When the card sets up mEventParamHelper, it records the video cache switch as "ON" or "OFF". It also records an auto-play flag, 1 or 0, taken from isAutoPlayChannel(). The flag's key comes from VideoPlaybackTracker.VIDEO_CHANNEL_AUTO_PLAY_KEY. The related code that restores and saves playback position is moving to renamed ExtendedUserActionService calls: getCount instead of getPlaybackPosition, and updateState instead of savePlaybackPosition. So this rename is part of a wider alignment, and I expect the tracker now exposes the key as autoPlayKey.

I'll point the put call at VideoPlaybackTracker.autoPlayKey and keep the value logic exactly as it is. I'm not adding a local string literal, because that would let the card's key drift from the tracker's. I still need to check that autoPlayKey holds the same string the old constant held, or analytics dashboards will lose the field. I also need to search for other users of the old name. A test should assert that the params carry autoPlayKey with 1 when isAutoPlayChannel() is true and 0 when it is false.